In the signed-contracts list, a failed or empty load-more reply still advances the page counter, so the next load-more skips a page and those entries never appear. Load-more should retry the page that did not arrive, here and across the other paginated lists.

Today `onLoadMore` does `page++` before `loadData()`, so `page` holds the page last asked for, not the page last received. The observer on `signAnchorMySignLiveModel` only touches `mDataList` when `it.data` and its `list` are non-null. Any reply without a list leaves `page` one ahead, and the next scroll asks for the page after. I could roll `page` back on failure, but error replies may not all reach this observer, so rolling back in one spot probably misses some. Recording success in one place is simpler. I keep a `loadedPage` set to `page` inside the `list` branch. Load-more then asks for `minOf(page, loadedPage) + 1`, which stays correct after a refresh that resets `page` to 1.

The same counter pattern recurs in many screens, so each gets the same treatment. Some keep the field locally; others read it from their view model, which still needs checking. A test should pin three cases: a failed page-2 load-more followed by another load-more requests page 2 again; a successful page 2 leads to page 3; and page 1 still replaces the list.